The activation code screen listens for incoming SMS so it can read the code automatically, but it has two problems. The SMS listener is never unregistered, so it stays registered after the screen goes away and piles up if set up again. Also, sender number normalization removes every "98" anywhere in the number, not just the country prefix, so a provider number that contains "98" no longer matches. The listener should be cleaned up with the screen, and only a leading country prefix should be stripped.

Right now the presenter builds a BroadcastReceiver and registers it on the fragment's activity with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. It keeps no reference to it, so there is no way to unregister it. When the presenter detaches, the receiver stays on the activity. Each new registration adds another one, and each may act on an SMS for a presenter that is no longer attached. In the handler, the sender number goes through three replace calls, for "+98", "0098" and "98". The last one removes every "98" in the number, including ones in the middle, so the equals check against getModel().getProviderNumber() fails for such numbers.

For the lifecycle I keep the receiver in a field, along with the context it was registered on, because unregisterReceiver has to be called on that same context. I override detach, call super, then unregister. I also call the unregister helper just before registering, so a second registration replaces the first instead of adding to it. The helper checks for null, so calling it twice or with nothing registered does nothing. I store the references after the register call.

For the number, one anchored replaceFirst with the alternation (\+98|0098|98) removes only the leading prefix, once. Tests should check that "+98", "0098" and "98" prefixes each normalize to the bare number, and that a "98" inside the number is kept. They should also check that detach unregisters the receiver, and that registering twice leaves only one receiver active.